Several chat screens can't be reached by the paths some callers now use. Navigating to "/chat/my_qr_code", "/chat/new_friends", "/chat/official_account", "/chat/set_avatar" or "/chat/set_nickname" finds no route in the chat group, so nothing opens. The same screens work under older spellings such as "/chat/my_qrcode", "/chat/new_friend" and "/chat/set_nick_name". Each of the new paths should open its intended screen, with the same parameters as the existing route for that screen. The older paths must keep working for callers that still use them.

The chat route group's loadInto fills the atlas with one RouteMeta per path. Every entry is an ACTIVITY in group "chat" with -1 and Integer.MIN_VALUE as the trailing values. The table already maps "/chat/my_qrcode" to MyQrCodeActivity, "/chat/new_friend" to NewFriendActivity and "/chat/set_nick_name" to ChatNickNameSetActivity. It has no key for the spellings that newer callers use, and it has no "/chat/official_account" or "/chat/set_avatar" at all. A lookup for any of those misses, and navigation fails.

The fix is to add one entry per missing path. Each entry points at the activity that already owns that screen: MyQrCodeActivity, NewFriendActivity, DetailSettingActivity for the official account page, ChatPhotoProfileSetActivity for the avatar, and ChatNickNameSetActivity for the nickname. Each key also goes in as its own path string, which matches how the neighbouring entries are written. I place the keys in the same alphabetical run as the rest of the table so the aliases sit next to the entries they mirror.

I could rename the old keys to the new spellings. That would break every caller that still navigates to "/chat/my_qrcode", "/chat/new_friend" or "/chat/set_nick_name", so I keep both. A second option is to rewrite paths through a replace service, since a RoutePathReplaceServiceImpl provider is registered in the customer group. I prefer explicit atlas entries. They make each path visible in the table, and resolution then does not depend on a rewrite rule I would have to keep in sync. Having two keys point at the same activity class is harmless.

Parameters are the delicate part. "/chat/official_account" needs detailSettingParams and "/chat/set_avatar" needs photoProfileParams, so that autowired extras are typed the same way as on the existing routes for those activities. Both maps have to be declared and filled before these lines run inside loadInto. They are probably already built for the existing DetailSettingActivity and ChatPhotoProfileSetActivity routes, but I still need to check that and confirm the order. If one of the new entries ran before its map was built, the route would carry null or an empty map, and the extras would silently stop injecting. The other three aliases carry null, the same as their counterparts.

This group change is part of a wider routing fill-in. The customer group gains "/customer/history_detail" for HistoryDetailActivity. The loginModule group gains "/loginModule/resetPin" for ResetPinOtpActivity and "/loginModule/setPin" for AccountActiveActivity. The customer entry needs its own import, and the customer group's class comment needs updating because it no longer holds only a provider. In this file I should check that MyQrCodeActivity, NewFriendActivity, DetailSettingActivity, ChatPhotoProfileSetActivity and ChatNickNameSetActivity are all already imported, since existing entries probably reference them.

A test should call loadInto on a fresh map and check several things for each of the five new keys. The key must be present, the destination class must be the expected one, the type must be ACTIVITY, the group must be "chat", and the stored path must equal the key. For "/chat/official_account" and "/chat/set_avatar", it should also assert that the params map holds the same keys and type codes as the existing route for that activity. Finally, it should confirm that "/chat/my_qrcode", "/chat/new_friend" and "/chat/set_nick_name" still resolve to their original activities.